The task classes name their log-tag constant with an odd numeric suffix, such as TAG5 in UpdateStorageTask and TAG4 and TAG3 in the storage and query tasks. These names are inconsistent and hard to follow. Each class should use one plain, conventional tag name for its logging. The log output must stay exactly the same.

UpdateStorageTask declares a private static final String TAG5 with the value "UpdateStorageTask". It passes that constant to Logger.debug in apply, to Logger.error when an update or delete fails, and to Logger.info after it decrements the sending-delay count. The numeric suffix carries no meaning. It probably only kept the tasks' constants apart, which private per-class fields do not need, since each class owns its own. StorageTask and QueryTask have the same pattern with TAG4 and TAG3.

I'm renaming the constant to TAG in each class and updating every use with it. Its string value stays the same, so logcat filters that match on "UpdateStorageTask" keep working. The fields are private, so no other class can reference them. I'll still search for any leftover TAG3, TAG4 or TAG5 so the build doesn't break. Nothing about behavior changes, so compiling cleanly is the real check here. At most, a test could assert that the logged tag string is unchanged.